In the ad detail screen, the two share button click handlers build their send intent with the fully qualified android.content.Intent.ACTION_SEND. Every nearby use says Intent.EXTRA_TEXT and Intent.createChooser. Please make both handlers consistent with the short form so the code reads uniformly, without changing what sharing does.

Right now two onClick handlers in Single_agahi_a each build a share intent. They set the type to text/plain, put an auctions link with the id and the Uri-encoded title into EXTRA_TEXT, and start a chooser with an empty title. The only oddity is that the action is written as android.content.Intent.ACTION_SEND, while the lines right after it use the bare Intent name. Since Intent.EXTRA_TEXT and Intent.createChooser already resolve, the short name is in scope, so the full qualifier is redundant noise.

I'll swap in Intent.ACTION_SEND in both places and leave everything else alone. I'm not pulling the duplicated share code into a shared helper. That would be a larger change than this cleanup asks for. The constant is identical, so behaviour doesn't change and no other code needs touching. A quick manual check is still worth doing: tapping each share button should open the chooser with the same link text as before.